The device control page's image upload bridge call, the "uploadImgFileToMas" operation of commandInterface, always posts to the fixed production proxy host. Because of that, it cannot be exercised against the local test server that the other bridge calls already use, and the page test never checks it. I want this upload to follow the configured server when the "bugu.server" setting is present, and to fall back to production when it is not. I also want the test to prove that a photo picked on the device reaches the server intact, the same way the device-info and cloud-request calls are checked.

The upload path in WeexModuleInterface builds realUrl by gluing a hard-coded production prefix onto the "mas/v5/app/proxy?alias=/brand" path plus the caller's url, then hands it to RetrofitHelper.commonAPI.uploadFile. Other requests in the test can apparently be redirected, since the cloud call gets answered by a test backend. The upload cannot be redirected, so a test would hit the real internet. I'll read System.getProperty("bugu.server") and use it as the base when set, keeping the current production address as the default. The value needs a trailing slash, because the proxy path is appended directly. I could thread the server through RetrofitHelper's base URL instead, but uploadFile takes a full URL already, and matching the property the rest of the setup probably uses is the smaller move. I still need to confirm what that property holds in the test harness.

In DeviceControlPageTest, bridgeCallsAnswerThroughTheirCallbacks gets a new case. The upload probably needs an authenticated session, so I first register a fresh random "139…" number through SignUp.register and copy it into LoginInfo. Next I write 1024 random bytes to photo.jpg in the cache dir and call commandInterface with the operation, a "file://local" path, the "/ccrm/uploadApi/upload" url, compressRage 100 and unbounded maxWidth/maxHeight. I wait in Host.until for upload.value alongside device and cloud. Compression at 100 with no resize should ideally leave the bytes unchanged, and I need to check that the compress step doesn't re-encode random bytes.

The assertion should pin real end-to-end delivery. The callback's "msg" is itself a JSON string whose data carries prefix and filePath, so I parse twice and fetch prefix+filePath. The downloaded bytes must equal the original photo. That checks routing, the multipart body, and the server's answer shape together.